The pause screen's click handling reaches straight into the screen's `game` and `stage` fields, and calls `getDialogs()` on the game. The screen is moving its game and stage behind accessors, so this listener needs updating. Quit confirmation and resume must keep working as they do today.

Today PauseClickListener handles two branches. In case 0, if `askConfirmation` returns true, it shows a quit-confirm dialog through `pauseScreen.game.getDialogs().confirm(...)` on `pauseScreen.stage`. Otherwise it sets `quitRequested` and finishes the screen. The default branch dismisses the screen and calls `pauseScreen.game.resume()`. The screen's game and stage are becoming accessor-based, and dialogs are now reached as `dialogs()`. Direct field reads from the listener therefore have to become `getGame()`, `getStage()` and `dialogs()`. Other listeners are being moved the same way. MenuSlideClickListener, for example, swaps an unclear `screen.b.b.c` chain for `getStage().getHeight()`.

I keep `quitRequested`, `navigator` and `askConfirmation` as direct accesses, because only game and stage are moving behind accessors. The control flow stays exactly the same. A test should confirm three things. A click with confirmation required shows the quit dialog on the screen's stage. A click with no confirmation needed finishes the screen with `quitRequested` set. Any other action dismisses the screen and resumes the game.